The book-list detail views use placeholder-style names that say nothing about what a value is. Examples are paramContext, paramAttributeSet, paramInt and localView, plus localRadioButton for the label button built in the honor label view's loop. Sibling views in the same screen have the same problem: the header, the bottom bar and the action list view. This makes the code hard to read and review. I want these names replaced with ones that describe their role, following the usual Android constructor conventions. No behaviour, layout or public signature types should change.

Today QDRecomBookListDetailHonorLabelView has three constructors that only pass their arguments up to the superclass. Two of them take paramContext, paramAttributeSet and paramInt, which is opaque. getView() inflates v7_booklist_detail_vertical_label_layout into a variable called localView, looks up predicateRadioGroup, and returns that view. The label-filling loop inflates each RadioButton into localRadioButton. It skips null LabelsBean entries, then sets the text, unchecks the button, tags it, disables it, adds it to radioGroup and applies the length_68 and length_26 minimum sizes. None of that logic is wrong. The names just hide intent.

I'll rename the constructor parameters to context, attrs and defStyleAttr, matching the standard View constructor signature every Android reader expects. localView becomes view. localRadioButton becomes labelButton, because the loop builds the display button for one honor label. I keep the statements in exactly the same order. In particular the null check still comes after the inflate, and the min sizes are still set after addView. That keeps the work a pure rename rather than a sneaky refactor. I'm tempted to move the inflate below the null check or hoist the dimension lookups out of the loop, but those belong in a separate change.

This class shares a base class with QDRecomBookListDetailHeaderView and a screen with QDRecomBookListDetailBottomView and QDRecomBookListActionView. I'll apply the same naming pass there so the family reads consistently: constructor params, a padding local, detail for RecomBookDetail arguments, view in onClick, and resp plus append in loadData. Each is a local or parameter rename, so no callers outside these files need touching. I should still check that no anonymous inner class captures a renamed local under its old name.

Because nothing changes at runtime, a test should pin down that the behaviour stays the same. For a list containing a null entry, the radio group should hold one fewer button than the list has entries. Each button should be unchecked, disabled, tagged with its LabelsBean, and carry the expected minimum width and height. Compiling cleanly is the main proof.